In FeedTableQuery, the field that holds the aggregate function list read from the connection configuration has a misleading name. It is called as if it held URL filters, but it holds the result of ContextSetup.getAggregateFunctions(config), and every place that uses it treats it as a list of aggregate functions. A reader has to trace the assignment to learn what the array means, and this invites mistakes when the aggregation and group-by support logic is edited. The field should be named for what it holds, with no change in behaviour.

The private String[] urlFilters in FeedTableQuery is set once in the setup code from ContextSetup.getAggregateFunctions(config), next to the supportsAggregation and supportsGroupBy flags. It is then passed to ODataQueryBuilder.mapFunctionAliases to build filterCache, to orderByItem when deciding whether an order-by can go into the URL query, and to isKnownFunction and hasNavigationArgument when deciding whether a FunctionCall expression is supported. In each of these calls the array is a set of aggregate function definitions. It is never a URL filter. The name probably dates from an earlier use and now misleads anyone reading the sort and expression-support paths.

The fix is a plain rename to aggregateFunctions. The field is private, so only this class needs editing: the declaration, the assignment in setup, and the four call sites. I could instead add a comment on the old field, but that leaves the wrong name at every call site, which is exactly where readers get confused. Renaming also makes the field match the getter it is filled from. I will keep the type, the null default, and the order of initialisation exactly as they are, so filterCache is still built lazily only when supportsAggregation is true and filterCache is still null. The ODataQueryBuilder method signatures do not change, although their parameter names may deserve a look for the same confusion.

There is no logic change, so there are no new edge cases. I only need to be sure I catch every use. A leftover reference would fail to compile, so the compiler covers that. The existing tests around sort support and function support, with aggregation on and off, should pass unchanged. If such tests are missing, a small test that checks isKnownFunction-driven support for a configured aggregate, and orderByItem acceptance of one, would fix the behaviour in place across the rename.